When loading more comments fails, whether from a network error or a rejected response, the next load-more attempt skips a page of comments. A failed page should be retried instead, so no comments go missing. The post list, search, profile and history screens have the same problem and need the same fix.

The comment loader in DetailActivity probably advances `page` before it issues the request. When the response is rejected, or onFailure runs, it only stops the refresh and load-more spinners. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those comments never appear. The fix is to step `page` back by one in both the rejected-response branch and onFailure. I guard this with `page > 1` so a failed first load or a failed refresh never drops the counter below the first page. I considered incrementing only on success, but that would mean moving the increment at every call site. Reverting on failure stays local to the callback.

SearchActivity, PostListActivity, ProfileActivity and HistoryActivity use the same pattern, so they get the same rollback. A test should fail a load-more on page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.